The J03 journey test for tracking parcels only checks the easy case. It follows one shipped parcel through the result screen's view model and asserts its number, sender name and status code. Nothing covers several numbers searched at once, a number the backend does not know, or a delivered parcel. The whole user path from the search screen to a delivered parcel's proof of delivery, with its identity check, is not exercised at all. I want the test to cover those cases end to end, against the real backend and wiring, so regressions in ordering, not-found handling or the proof-of-delivery flow get caught.

Today the test class has one case. It adds a single parcel to the backend store with a sender and a recipient that each have only a name and a province. It builds the view model with that consignment number in the SavedStateHandle under "data". It then polls until resultList is non-null, idling the main looper between sleeps, and asserts on the single display item: consignment number, sender name "Somchai", status "010", and loading false. So it proves the repository, use case and API wiring work for one shipped parcel, and nothing more.

The view model's input is a comma-separated string, so the first gap is multi-number search. I'll seed a shipped parcel and a delivered one via backend.store.deliver, and put an unknown number, KEX000000, between them. The test should pin that display items come back in the order searched, that only the middle one has isNotFound set, and that sender names and current status codes line up. The unknown entry should have null for both. The delivered parcel's current status should read "POD" and its previous one "045". Checking the previous code catches a history that gets reversed or truncated.

The second gap is the UI path, and this one can't be tested through the view model alone. The delivered-parcel case has to go through TrackAndTraceActivity: launch it with no "data" extra so it opens the search screen, type the number, press the Track button, and land on the detail. That test needs MainApplication rather than the plain Application, so I'll override @Config on that method. One catch is that the Track button has a safe-click guard that ignores taps in the first second after boot. I'll advance the main looper by a second before the click instead of faking time some other way. On the detail screen I'll assert the note text "Last status: Delivered", the reference text "Ref. no. -", and the status codes in the steps adapter from newest to oldest. Then I'll tap the proof-of-delivery button on the first step. Signed out, that should show VerifyIdentityDialog. I'll enter the recipient's first four digits, "0822", one digit per child EditText of the code input. Navigation should then reach viewProofOfDeliveryFragment with the consignment number as the photo page subtitle. This is why the parties now need a mobile number, so I'll add a small party helper instead of repeating the JsonObject setup six times.

The last part of that test covers an unknown number opened directly through the activity with a "data" extra. It should show "Tracking number not found" in error_text, with the number echoed in caption_text.

With several async hops, one fixed polling loop of idle() calls isn't enough. Fragment transactions, dialog creation and navigation may depend on posted or delayed messages. I'll write a settle helper that repeats up to 300 times: while the condition is false, it sleeps 10 ms and then idles the main looper for 50 ms of virtual time. Every wait then reads as a condition, and I assert afterwards so a timeout fails clearly instead of hanging.

Only this test file changes. I still need to check that the backend store's deliver produces exactly the POD, 045, 103, 100, 010 history I'm asserting. I also need to confirm that the dialog is registered under its class name as the tag on the nav host's child fragment manager, because the test looks it up that way. The class comment should be updated to describe the broader journey, up to the proof of delivery.